The app has no lasting switch for the X5 WebView kernel, and no way to ask whether it loaded. We want it on by default and able to be turned off, surviving restarts, so pages can fall back to the system WebView when the kernel misbehaves.

AppPreferencesHelper wraps PreferencesUtil calls against its own FILE_NAME, for example removing KEY_DISABLE_POPUP_UPGRADE_APK_URL. Nothing in it covers the WebView kernel yet. I am adding a boolean setter and getter for the enable switch, plus a getter for the load status, all in the same file, so callers do not touch raw keys. The keys live in AppPreferencesKey, so Q5_WEBVIEW_ENABLE and Q5_WEBVIEW_LOADSTATUS need to exist there.

The defaults matter most. The enable flag defaults to true, so existing installs with no stored value keep loading X5. The load status defaults to false, so a missing value reads as "not loaded". No setter for load status goes here. Whatever reports kernel init, probably a callback elsewhere, still needs a look to confirm it writes that same key into the same file. PreferencesUtil writes with apply(), so a value is readable in memory right away, but the disk write is asynchronous. The naming is mixed: the keys and methods say Q5 while the comment says X5. I am not sure why, so I keep the calls consistent with the key names.

Tests should check three things. With fresh preferences, the enable getter returns true and the status getter returns false. After setting the switch to false, it reads false. Setting it back to true reads true again.